The ad loading code is hard to read because it uses throwaway locals. Flag values are pulled into single-use variables, and a future is named paramFuture, which says nothing about what it is. This is a cleanup to make the code clearer for whoever maintains it next. Behaviour must stay exactly the same.

In OverlayAdLoader, the show-on-load flag elm.dL is stored in a local elb<Boolean> that is read exactly once in the condition. That local adds nothing. The future chosen by the branch is called paramFuture, which hides what it holds. One branch skips the markup load with an already-completed null future when the flag is on and response.j_2 is set. The other branch holds the bxj.a markup load on the view. So I'll inline the flag read and rename the future to markupLoadFuture, which fits both branches. I'd rather rename than restructure the if/else into a ternary, because the comment above it explains the skip case and reads naturally with the branches as they are.

The same pattern appears elsewhere, in PostLoadTransform, OverlayOpener and AdapterLoadListener. I'll inline those flags too, and tidy nearby string building and raw types while I'm there. None of this should change which flag is read, the order of calls, or the executor passed to dbo.a. A test should confirm two things. With the flag on and j_2 set, PostLoadTransform runs immediately without calling bxj.a. Otherwise, it runs after the markup load completes.